The settings section and its entry rows no longer compile against the reworked design system and settings UI model. The theme's size tokens now live under a different accessor, and the entry model exposes a title colour under a new name. The settings screens should build and look the same as before, using the current theme and model API.

SettingsSection draws its bordered container with a thin border width taken from AppTheme.sizes. SettingsSectionEntry takes its row height and icon size from the same place, and colours the title text from uiModel.textColor. The theme object now exposes these dimensions as AppTheme.dimens, and the entry UI model calls the colour titleColor. So every reference here is stale. Neighbouring settings files are moving off ThemeTokens and AppThemeValues onto AppTheme in the same sweep, which suggests this is one design-system migration and not a local bug.

I only rename the accessors: borderThin, entryHeight and icon move to dimens, and textColor becomes titleColor. I keep the shapes, spacings, colours and typography calls as they are. I don't add a local alias or an adapter for the old names, because that would just hide the migration. Rendering should not change, assuming the dimens values match the old sizes. That still needs a check in the design-system module. A preview or screenshot test of a section with several entries should pin down the border, row height, icon size and title colour.